The puzzle screens behave badly in a few related ways. With no internet connection, the screen shows the "connection needed" message and asks to close, yet it goes on setting itself up anyway. The puzzle's solution is held in a variable shared by every open copy of the screen, so one puzzle can end up using another puzzle's answer. Database cursors are opened and never closed. A wrong guess can also inherit a match left over from an earlier check. I want each screen to stop cleanly when offline, keep its own solution, release its database resources, and judge every guess on its own.

In onCreate, when Common.verificaConexion fails, the activity shows a Toast and calls this.finish(). Nothing returns afterwards, so the method keeps going: it sets up the ad, reads the extras, picks the URL and solution, and queries the database, all on an activity that is already finishing. The comment next to the check even says that finish() does not return. The fix is a plain return straight after finish(). I prefer that to wrapping the rest of onCreate in an else, because the rest of the method is long.

solucion is declared private static, so a newly created instance overwrites the value for every instance. It belongs to one puzzle, so it should be an instance field. URL is static too, but it is public and other code may read it, so I am leaving it static for now and only rewording the comment. After the change, a numero outside 1 to 12 leaves solucion at its initial empty string instead of the previous puzzle's answer. URL still keeps whatever the last instance set. The sibling activities share the same pattern with solucion and solucion2, and they need the same treatment.

There are three cursor leaks. The cursor that restores hint visibility in onCreate is never closed. Inside the hint button, cursorpistas is read for npistas and left open, and the loop cursor that runs when hints are spent is left open as well. I close each one as soon as it has been read. For cursorpistas that means right after getInt and before the npistas==0 branch, so the cursor is closed on both paths. A try/finally would be more robust, but it would mean restructuring code that is copied across many activities. The sequential close is enough here because nothing between the read and the close is expected to throw.

resultado, resultado2 and resultado3 are fields. The check handler sets only the ones the current numero uses, so an earlier successful indexOf can linger and make a later wrong answer pass. Resetting all three to -1 at the start of each onClick fixes that. Tests should cover these cases. With no connectivity, onCreate should return before any database access. A correct guess followed by a wrong one should report the wrong one. Two instances with different numero values should each keep their own solucion. After a hint is consumed, no cursor should be left open.